Our image utilities and several managers are full of redundant casts. One example is the explicit String cast on the data read back from UpdateSingleManager's getResFile. These casts add noise and hide the real types. We want them cleaned out across the codebase, with behaviour unchanged, so the code reads clearly and the compiler checks the types.

In CpclImageUtils the image text is read with getResFile(realDir, MemorySysCode.getSysCode()).data and cast to String before it goes into imgStr. That cast is a leftover. The matching casts elsewhere go the same way: ZplImageUtils's imgBase64Data, the CustomerResultBean casts on result.data in CustomerInfoManager, and the (int) 0 arguments in LocationHelper2. Together they suggest the result type is probably generic, so the field already has the right type. I should still check getResFile's declared return type before dropping the cast. If it returns a raw type, removing the cast would break compilation.

The fix is to delete the cast and nothing else. The realDir choice for "TC/phone", the empty-string check and the 10086 fallback all stay exactly as they are. Null handling does not change either, because StringUtil.isEmpty still guards imgStr. A test should confirm that CPCL image conversion output is identical for an existing resource, and for a missing resource with valueType 10086.